Folder is becoming a typed container of its child units, so that code holding a folder knows what it keeps. This file's schema folder helpers still name the plain Folder type. They stop compiling once Folder takes a type parameter, and that blocks the whole build.

Right now folderOf maps a ModelObjectKind to the schema folder that keeps objects of that kind, or to null for COLUMN. Schema.requireFolderOf wraps it with requireNotNull and a message. Both declare their return as a bare Folder. Folder is getting a type parameter for its child class, as in Folder<DbPrincipal> and Folder<SqlNode> elsewhere, so a bare Folder is no longer a valid type in Kotlin. The folders that folderOf returns hold different child types depending on the branch, such as tables, views and so on. No single type argument fits all of them.

So I use the star projection, Folder<*>, for both functions rather than a common supertype like Folder<AbstractUnit>. Folder is probably invariant, which would make Folder<Table> not a Folder<AbstractUnit>. The when stays exhaustive, and the COLUMN case still returns null. Callers such as ObjectCreateTool.findFolder move to Folder<*> too. findByName reads children through the folder, which likely still works under a star projection but needs a look. A compile check of every kind's branch is the main thing to confirm. A lookup test per kind should show unchanged behaviour.